In the image section of the locker, hiding state and the folder on disk can drift apart. Renaming a folder updates the database even when the directory rename fails, so the grid shows a name that points at nothing. Unlocking removes a picture's record before moving the file, so a failed move leaves the file hidden with no entry and the user loses sight of it. Leaving or rotating the screen during delete, unlock or reload can crash the app. The database should only change after the file operation succeeds, failures should be reported, and detaching the screen should never crash.

Right now the rename handler in ImageFragment calls dbCommunicator.updateRenameFolder first and then calls renameTo on the directory under .hidegallerylocker/Images, ignoring its boolean result. The reload that follows reads folder names from the table, so if the rename on disk fails, the grid shows the new name while the files still sit under the old directory. Every path built from the folder name then misses. UnLockingTask has the same ordering problem in a worse form. It calls deleteTableRow before fileUtils.moveFile, and an IOException from the move is only printed. The file stays in the hidden directory under its id, with no row left to list it, and the user can no longer see it.

The fix for both is to order the writes so the database follows the disk. For the rename, I will use the result of renameTo and update the rows only when it returns true. I could also roll the table back after a failed rename, but that adds a second write that can itself fail. For unlocking, I will move deleteTableRow inside the try block, after moveFile. A throw then skips the delete and the file stays locked together with its row. The loop already goes on with the next bean. I will record the failure in a field on the task so onPostExecute can show the moving_failed string instead of successfully_unlocked. Otherwise the user is told everything worked.

The crash side comes from calling getString and getActivity from doInBackground and onPostExecute. Once the fragment is detached by navigation or rotation, getString throws and getActivity returns null. In the three background loops, meaning both delete loops and the unlock loop, I will resolve the progress strings through inflate.getContext(). The view's context still answers after detachment. The same goes for the context handed to MediaScannerConnection.scanFile. Checking isAdded inside doInBackground and stopping early is another option, but that would abandon a half-done unlock or delete. In onPostExecute, where a Toast and a reload only make sense with a live fragment, I will dismiss the dialog and then return early if !isAdded().

loading_task currently calls loadHiddenFilesFromDB in doInBackground. That refills the lists the grid adapter and its click listeners read on the UI thread, so a layout or a tap can see them half-filled. I could copy into fresh lists and swap them in, but the simplest consistent option is to run the load in onPostExecute, behind the same isAdded guard, right before updateGridView. That puts a database read on the main thread. I accept that for correctness, since the query here is probably small.

VideoFragment has the same rename, unlock and loading structure and needs matching changes. The locking tasks in ImageChildListActivity and VideoChildListActivity insert the row before the move, which is the mirror image of this bug, so they should insert only after a successful move and report failures too. The moving_failed string has to exist in resources for every locale the app ships.

A test should pin down four behaviours. First, when the directory rename fails, the table keeps the old folder name. Second, when moveFile throws during unlock, the row survives and the failure toast appears instead of the success one. Third, when the move succeeds, the row is gone. Fourth, detaching the fragment while delete, unlock or reload is running no longer throws, neither in the progress updates nor in onPostExecute.